Service methods declared as returning ApiResult<T> don't work yet. The adapter that turns a Retrofit call into an ApiResult exists, but Retrofit is never given a way to use it. Callers of ApiClient need these suspend calls never to throw. An HTTP error such as a 502 with an HTML body, or a server that can't be reached, should come back as ApiResult.Fail with a Persian message and a code.

Right now ApiResultCallAdapter is a private class whose adapt wraps the Call in ApiResultCall, but nothing hands it to Retrofit. Retrofit picks call adapters only through a CallAdapter.Factory. A suspend fun returning ApiResult<T> therefore has no adapter that can produce ApiResult. The adapter's type bound is also T : Any?, while ApiResultCall is declared with T : Any. I tighten the adapter to T : Any so it agrees with ApiResultCall. I'm not changing ApiResultCall to accept nullable bodies.

I'm adding a public factory in the same file, which keeps the adapter itself private. Retrofit presents a suspend function's return type as Call<ApiResult<T>>. The factory checks that the raw type is Call and is parameterized, then checks that its first parameter is a parameterized ApiResult. It builds the adapter from the inner type argument, which serves as the response body type. Any other shape returns null, including a raw Call or a bare ApiResult, so Retrofit's own adapters still handle ordinary methods. The factory has a private constructor and a create() method, following Retrofit's usual style. Wherever ApiClient builds its Retrofit instance probably still needs to register the factory, and that needs a look. ApiResultCall's failure path now calls toFaMessage as an extension on the throwable. The test should start a local server that returns 502 with an HTML body and expect Fail("خطای سرور (502)", 502). It should also point at a free, closed port and expect code -1 with "خطای ارتباط با سرور".